From Main's menu I can manage categories, but there is no way to open the lists of entry kinds. That covers the kinds of pupils' entries and the kinds of class entries, so they cannot be reviewed or edited from the main screen. There are two further problems after returning to Main. Settings changed in the settings screen, such as decimal places, do not take effect until the app restarts. Adding or editing reminders does not refresh the reminder counts in the class strip. Main should offer both entry-kind lists, apply changed settings on return, and keep the strip's counts current.

Main_Base builds its options menu from a set of static MENU_ ids. MENU_CATEGORIES opens CO with KEY_MODE 1 and a title. Nothing in the menu reaches the entry kinds. CO already takes a mode, and the intended meaning is that mode 2 lists the kinds of pupils' entries and mode 3 the kinds of class entries. So I can add two menu items that start CO with those modes and their own titles, and I don't need a new screen. They need ids that don't collide with the existing ones. MENU_CATEGORIES is 17 and MENU_TERMS is 18, so I take 33 and 34. I still need to check that nothing else in the menu already uses those two numbers. I put the items right after categories in onCreateOptionsMenu. They need the string resources h5_menu_entry_kinds and h5_menu_class_entry_kinds.

In onActivityResult, classChanged is set only for REQUEST_CLASS_EDIT, REQUEST_SCREEN and 46. The class strip also shows reminder counts, and the reminder editors come back with request codes 9 and 23. Those two codes currently only reload the panel, which is why the strip's counts go stale. I add 9 and 23 to the classChanged condition. That is cheaper than inventing a separate strip-count refresh path, and classChanged already triggers the reload that the strip relies on.

Settings are the other gap. The settings screen PN is opened with REQUEST_SCREEN. PreferenceSettings is loaded once at start, so a changed value like DECIMALPLACES sits in the shared preferences unseen until the app restarts. On REQUEST_SCREEN I call PreferenceSettings.loadSettings(this, getSharedPrefs()) again, the same way it is loaded at start. REQUEST_SCREEN covers every screen started via startScreen, not only settings. Reloading after a categories or terms screen is redundant but harmless, and it is simpler than tracking which screen returned. The reload also has to happen regardless of resultCode, since the preference screen probably doesn't set a result.

Separately, CYE's confirmSave looks up an existing category through queryClass(itemId), which is the wrong table. It should use queryCategoryById so that an edited kind shows its own name and letter. That fix belongs in CYE alongside this work.

A test should cover four things. First, change the decimal places in PN, return to Main, and check that a new lesson's average uses two decimals. Second, check that a script's CSV export lands in the preferred directory. Third, click each new menu item and assert that CO starts with mode 2 or 3 and the right title. Fourth, add a reminder and verify that the strip's count updates on return.